The accessor that shapes use to report their own position in the pipe is called getGridX(), but it does not return an x coordinate. It returns the shape's linear index in the pipe list, the number that other shapes pass to setConnection. Next to getGridY(), which really is a row, the name invites misuse such as treating it as a column or mixing it with gridY arithmetic. I want the accessor, local variables and comments renamed so the name says what the value is, in every layout and in the tee connectors, with no change in behaviour.

Every connection-building site works out neighbours from shape.getGridX(): plus or minus 1 for row neighbours, plus or minus perLine, perLineCount or offsets built from numRows for the rows above and below, and for tees the value is fed back into the neighbours' slots. In TeeConnectors the first argument to setTile is pipe.size and the second is tile.getGridY(). So the field behind getGridX() holds the shape's index in the pipe, and the existing comment has to explain that. AlternatingRowLayout makes the same mix-up with a local it calls gridX and increments once per cell across rows. The value is used correctly. Only the name is wrong, and it is a trap for anyone who assumes it means a column.

I am renaming outright to getCellIndex() instead of adding an alias beside getGridX(). Two names for one value would leave the misleading one available, and the call sites already treat the value as an index. The definition on PipeShape, and probably its subclasses such as QuadShape and QuadSpriteOne, needs the same rename. Any other callers outside these layouts still need a look so the build stays whole. Comments and locals get the new name too: the TeeConnectors note about pipe.size, RowLayout's "gridX + perLineCount" remark, and the gridX counter in AlternatingRowLayout. gridY keeps its name because it really is a row.

Nothing arithmetic changes, so the risk is a missed site, not a logic error. A test should fix the connection tables from before the rename. The GridLayout2 comment's example is one: with perLine 4, tile 5 links to 6, 4, 9 and 1. AlternatingRowLayout's comment gives another: with numRows 5, cell 16 links up to 12 and 13. For each tee variant, the test should check that the new tee's index appears in its neighbours' matching back-slots, so every link stays two-sided.